The dossier list screen talks to the support action bar, its tabs and fragment transactions through one-letter calls such as `v`, `o`, `g`, `e` and `h`. Nobody can tell what these do without a reference. Its calls into the application object, the dialog manager, the number-check screen, the generic DAO and the log uploader also use names that no longer match those classes. The screen should build against the current APIs and read plainly, with the same behaviour as today: the same tabs and counts, restored tab selection, wizard resume, password-change checks and log encryption and upload.

Today this activity builds its navigation through calls that give no hint of their meaning. The listener overrides `a`, `b` and `c`. It calls `ft.e` and `ft.h` on the transaction, and `navBar.v`, `x`, `y`, `w`, `o`, `g`, `l` and `z` on the action bar. It calls `i`, `g` and `h` on each tab. The comments already say what they mean. The comment on `c` says it creates the tab's fragment and puts it into the content view. `setDisplayHomeAsUpEnabled` is logged right after `v(false)`. The tab order is draft, outbox, sent. So I can map each call to the real ActionBar, Tab and FragmentTransaction method with confidence. I will also update the listener comment so it names `onTabUnselected` and `ft.detach` rather than `a` and `ft.e`.

The rest of the file points at helper classes whose members have been renamed. I will move the file to the current names:
- `getCryptoHelper` becomes `getFileCipher`, and its encrypt call becomes `encryptFile`.
- `getCurrentUser` becomes `getMsisdn`. `ResultQRCode` uses `getMsisdn` too.
- In the dialog manager, `showErrorDialog` becomes `showErrorCodes`, `showConfirmDialog` becomes `showYesNo`, `showInputDialog` becomes `promptInput`, and `showInfoDialog` becomes `showSuccess`.
- The number-check result constants and the error extra key move to their new names.
- `checkMsisdn2TMV` becomes `get2tmvInfo`, and `createListDialog` becomes `createCustomDialog`.
- The uploader's success callback becomes `onUploadSuccess`.

`WizardPage3` and `ChangerMotDePasse` are moving to the same dialog manager names. Keeping every caller on one vocabulary is simpler than keeping aliases. I rename call sites and leave the arguments alone: the same string resources, `DialogAction.NO_OP` and `FieldValidator.REQUIRED` values.

Two spots are about exceptions rather than names. In `UpdateCounts` the count query sits in a `catch (DaoException)`. The DAO probably reports failures unchecked now, so the handler must catch `RuntimeException` to keep the same outcome: log a warning and still post the tab texts with whatever counts holds. Around `SendLogFinal` in the confirm action there is a try that only catches `DaoException`. If nothing inside throws it as a checked exception, Java rejects that catch, so the try goes and `SendLogFinal` is called directly. `DaoException` itself stays, since `WizardPage3` still catches it. I should check that no path in `SendLogFinal` still declares it.

Edge cases I want to keep intact:
- `onTabSelected` still creates a fresh fragment on every call and replaces the content view. `currentFragment` keeps only the latest one, and only that one is detached.
- The tags "tab1" to "tab3" and the add order must not move, because `UpdateCounts` maps `counts[0]` to `counts[2]` onto them.
- `onRestoreInstanceState` still does nothing when the key is absent.
- A KO result from the number check still shows a message only when `data` is non-null.
- In the log flow, a null user wins over a missing file. A missing copy with a known user still gives the file error.
- `isEncrypt` still means "decrypt succeeded".

Outside this file, the application class, dialog manager, number-check activity, DAO, dialog helper and uploader base class must all expose the names I call. I need to confirm each one exists with matching parameters. That matters most for `onUploadSuccess`, an override where a wrong signature would quietly stop being called if the annotation were missing. Here `@Override` will catch it.

Tests should pin down the following:
- Three tabs appear in order with the right icons.
- Switching tabs swaps and detaches fragments.
- The selected index survives a save and restore.
- Tab labels show the counts, and a DAO runtime failure only logs.
- A success result restarts the wizard, and a KO result with data shows the error extra.
- Older logs judged encrypted are passed through the cipher.
- Sending a log gives the file error, the user error, the network error or the success message in the right cases.